The attachment row for the local user's sent files takes its accent colour from an unrelated ad SDK's resource class, and it imports DisplayUtil from a package that is being retired. It should use the app's own colorAccent attribute and the current display utilities, so it stays themed even if that SDK's resources change.

Right now the AttachmentViewHolder constructor starts the right-fade-in animation and then calls DisplayUtil.applyColorAttr with com.applovin.sdk.R.attr.colorAccent on rightContainer. That ties the row's tint to another library's generated R class. It resolves today only because that class happens to expose colorAccent. The file also imports DisplayUtil from the ui package, while the rest of the chat holders are moving to display.DisplayUtil.

The fix is to point the import at display.DisplayUtil and pass our own R.attr.colorAccent to applyColorAttr. I'll keep the existing call rather than switch to another tinting helper, so the visual behaviour stays the same. The sibling holders need the same change wherever they call tintWithAttr, applyThemeColor or getThemeColorHex. Then I should search for any remaining com.applovin.sdk.R references and old ui.DisplayUtil imports. A useful check is that the sent-attachment bubble still renders in the theme's accent colour.